The frame list item is still built on our own item base class, while the collage and history lists now use FastAdapter's item base directly. The frame item should be a regular FastAdapter item too, so it works with FastAdapter's adapters and selection handling like the other lists. Its badge, border and overlay should look the same as before.

FrameItemModel extends BaseItemDelegate. It builds its holder in wrapViewHolder and reads the inherited selection state through a field, isSelected, to show or hide overlayView. It also keeps its own selected field, which drives a separate visibility. The sibling items, CollageFilterCategoryEntityItem and HistoryTextItemModel, are moving to com.mikepenz.fastadapter.items.AbstractItem. FrameItemModel should move the same way, so every list item shares one base that FastAdapter's select extension understands. A local shim that maps names would keep two contracts alive, so I'd rather not add one.

Under AbstractItem, the holder factory has to be named getViewHolder, and the inherited selection state is read through isSelected(), not a field. I'll keep the class's own selected field and its logic as they are, because the class comments describe the two states as independent. The bind override and any type or layout overrides elsewhere in the class still need checking against AbstractItem's method names. A test should confirm two things: the overlay becomes visible when FastAdapter marks the item selected, and getViewHolder returns a FrameItem$ViewHolder.